The parcel round-trip tests cover several DTOs but not the comment object. Nothing checks that a comment's "supported" flag and its nested business-object info (name and comment id) come back intact after being written to and read from a Parcel. The comment object should get the same coverage, so that a broken or reordered write/read fails a test instead of silently dropping data.

The existing test in DtoParcelTest pushes DTOs such as the page object through a copy helper that takes an instance and its CREATOR, and asserts on fields of the result. ComCommentVO is not exercised. It is worth covering because it is probably the most fragile: it holds a boolean and a nested CommentBizObjInfoVO. A nested parcelable or nullable child is where write/read order mismatches or a forgotten field usually show up. I am extending the same test method with one more case rather than adding a new test class. That fits the established pattern and reuses the copy helper.

I set hasSupported to true, not the default false, so a field that is never written cannot pass by accident. For the same reason I give bizObjInfo a non-default name and commentId. The assertions check the flag, the nested name and the nested id on the copy. That proves the child object itself is restored, not just a non-null stub. The test needs imports for ComCommentVO and for CommentBizObjInfoVO, which sits in the vo.user.comment.response package. A null bizObjInfo is a separate edge case that I am not pinning here.